When an info dialog is showing and the system recreates it, for example after a rotation or after the app's process is restored, the recreated dialog comes back without its content. It loses the title, the message and the button labels, and its buttons no longer act. One place users hit this is the product's empty-description notice. After a rotation, the dialog should show the same text and buttons as before. Buttons whose actions can be rebuilt from their exported form should still work. Today users see an empty or broken dialog in its place.

InfoDialog holds its configuration in instance fields: type, title, message, the three button flags bYes, bNo and bNeutral, their texts tYes, tNo and tNeutral, the actions iYes, iNo and iNeutral, the cancel settings, and a1A2. The builder-style setters fill these in before show(). When the activity is recreated, the fragment manager builds a fresh InfoDialog from its empty constructor, and nothing copies those fields across. The recreated dialog therefore renders with null text and no buttons. The test for this should be what users see: show the dialog with a message and a positive button, recreate the host, find the fragment by tag, and check that its decor view still contains the message text and "OK".

The usual fix for a DialogFragment would be to put everything into the arguments Bundle when it is built. The setters here, though, mutate fields across many call sites after create(). Saving the fields in onSaveInstanceState and reading them back in onCreate gets the same result with one change in one place. Strings and booleans go straight into the Bundle. The actions are harder because they are IAction objects. They can produce JSON through export(), and ActionBank.createFromJson can rebuild them, so I store each exported string and parse it back with a small helper. If the JSON fails to parse I return null. That should not happen, since the string came from a JSONObject, but JSONException is checked and has to be caught.

Some edge cases need care. An action with no exported form probably comes back empty or does nothing. I will say so in the doc comment rather than pretend it survives. For type, canceledOnTouchOutside and cancelable I pass the current field value as the default when reading, so a missing key leaves the field's initial value alone. A null action is saved as a null string and restored as null. The dismiss listener is a callback with no serial form, so it is lost, and the comment should state that as well.

Nothing else in the class should need to change, as long as the view-building code reads these fields after onCreate. I still need to confirm that with the code that builds the dialog. I also need to check that the action types used on the empty-description path export cleanly, or that the button being only present and labelled is enough for the test.